Tests that share files through the app's FileProvider fail when several of them run in one JVM. The first test to share leaves its external storage root cached, and later tests, each with its own external directory, get URIs or path lookups that point at the wrong place. Every test should resolve shares against its own storage.

AppHost.setUp starts the ad config server once and sets the ads system properties. On every call it builds the MediaStore content provider and, probably, the startup provider. FileProvider keeps a static cache of path strategies, keyed by authority, in its private sCache field. That cache lives as long as the class loader, so it carries over between Robolectric tests in the same JVM. The root it holds is the external storage path of the first test that shared. New status-share tests write under Environment.getExternalStorageDirectory(), which changes per test, so a cached root no longer covers their files.

Each test needs a fresh cache, and reaching into sCache by reflection and clearing the map in every setUp, after the one-time server start, does that. Resetting it per test is cleaner than clearing it inside individual tests. The reflection can throw more than IOException, so setUp widens to throws Exception, and callers already declare that. A test should share a status file in two tests back to back and check that each resolves.